Our Robolectric activity tests across the exhibition, user and health modules each have their own copy of the same polling "await" helper. These copies live on ExhibitionTestSupport, UserTestSupport and HealthTestSupport. The duplicates could drift apart, and a fix to one would not reach the others. The tests should all use a single shared helper so that waiting for async UI state behaves the same everywhere.

Today each test such as HistoryExhibitionCenterActivityTest calls ExhibitionTestSupport.await with a lambda. One check is that the RecyclerView has been listed, another that the details name TextView is non-empty, and the result is wrapped in assertTrue. The user tests call UserTestSupport.await and the health test calls HealthTestSupport.await in the same way. They are probably near-identical copies. I want one implementation in the common module, com.velvevia.common.Await, exposed as a static await method. Each test then imports it statically and calls await(...) directly. The module support classes stay in charge of their domain helpers like listed, row, orders and placeOrder.

The shared await has to accept the same kinds of lambdas the callers pass now. That includes expression lambdas, block lambdas that return a boolean, and method references like act::isFinishing. It also has to keep returning a boolean, so assertTrue still works. Its timeout and main-looper idling should match the old copies, or the assertions could become flaky. The per-module await copies should probably be removed once nothing calls them. The existing tests are themselves the check: they should pass unchanged with the shared helper.